The followed-boards screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. The placeholder's retry button stops triggering a reload, and an error no longer hides the empty-list title on the new view. Both should work every time the view is created, not only the first time.

Right now `emptyController` is a lazy property on the fragment. Its initializer does two view-bound things once: it sets the reload lambda on `binding.placeHolder`, and it registers `ErrorLoadState` against the `binding.titleView` instance that exists at that moment. The lazy value outlives the view. After `onDestroyView` and a fresh `onCreateView`, the new placeholder never gets a button lambda, and the error registration still points at the old title view, so hiding it has no visible effect. The old comment says laziness was only there so the binding exists when the controller is first built. It does not cover the view being rebuilt.

I could reset the controller per view, but it is fragment-scoped and probably wired into the load-state rendering, so swapping it is riskier. It is simpler to keep the controller as it is and stop it from capturing views. The `ErrorLoadState` registration becomes a lambda that reads `binding.titleView` when it runs. The button lambda moves into `onViewCreated`, where it is set on each new binding next to the refresh listener. One thing still needs a look: whether an error state can be delivered while no view exists, since `binding` would not be valid then. A test should recreate the view, then check that the retry button calls `presenter.reload()` and that an error hides the current title view.